The test helper in Screens that reaches into SoundManager's shared sound pool uses hand-written reflection and declares `throws Exception`. Every caller has to propagate or handle that checked exception. I want the helper to return the shadowed pool without a checked exception so tests stay simple. The import block also needs tidying.

Right now `sounds()` looks up the private static field `mSoundPool` on SoundManager. It calls `getDeclaredField`, flips `setAccessible`, reads the field with `get(null)`, casts to SoundPool, and wraps the result in `shadowOf`. Because `getDeclaredField` and `Field.get` throw checked exceptions, the method is declared `throws Exception`, and every test that uses it probably has to declare the same. Robolectric already ships `ReflectionHelpers.getStaticField`, which does the same static-field read and throws unchecked exceptions instead. With a type witness for SoundPool it also drops the explicit cast. So I'll switch to it and remove the `throws` clause and the `java.lang.reflect.Field` import.

If the field name is wrong or the field is gone, the failure becomes a RuntimeException instead of a checked one. That is fine in a test helper, because the test still fails loudly. While editing the imports, I'll move `ShadowPausedAsyncTask` after the controller import so the block is ordered. Callers that declare `throws Exception` only because of this helper can drop it, though that still needs a look per test. Behaviour should not change: existing sound-pool assertions should keep passing.